Every fragment that opens a dialog or switches fragments through the base activity has to cast the result to the class it just passed in. One example is wrapping `getDialog(SureDialog.class)` in `(SureDialog)`. The casts are noisy and repeated across many screens. Callers should get back the requested type directly, so the cast-free calls compile and behave exactly as before.

Right now `getBaseActivity().getDialog(X.class)` is typed to return something general, so every caller casts it back. In this fragment that happens for `SelectAddressDialog` on the room button and for `SureDialog` on delete and save. Other fragments do the same for `PermissionDialog` and the goods dialogs, and for `switchFragment(DoorCardDetailFragment.class)`. The class argument already carries the type, so the cast repeats information. Because the compiler does not check it, a mismatch would only fail at runtime. I plan to make `getDialog` and `switchFragment` generic in the base activity, returning `T` for a `Class<T>` argument. That way the compiler infers the type and every call site can drop its cast. The alternative is a typed helper per dialog. It would grow with every new dialog class, so I am not taking that route.

Behaviour at call sites must stay the same. The listeners, messages and callbacks, such as the `address != null` check in the delete confirm, are untouched. Only the casts go. I still need to check how the base activity stores dialogs and fragments. If it keeps them in a map keyed by class, the single unchecked cast moves inside. Any caller that relied on a supertype return will need a look. A compile of all affected fragments is the main check. A test could pin down that `getDialog` returns the same instance for repeated calls with one class.